The serializer companions in our serializable models, such as ImageComponent, Analytics and Coordinate, fetch their empty type-parameter serializer array from an unclearly named project holder, fMa.write. They should use the standard empty serializer array from kotlinx.serialization, so the intent is obvious and one redundant indirection goes away.

In ImageComponent's generated serializer, the method that returns type-parameter serializers reads its empty array from fMa.write. What fMa is, or why a field called write holds an empty KSerializer array, is unclear. The same pattern repeats across many models: ChatV3Response, Analytics, Coordinate, ShiftExtensionRequest, HeadMovementThresholds, DeliveryDetailResponse, RegisterPushRequest, PhoneNumber and BonusMultiplierResponse. kotlinx.serialization already provides this array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I point every site at that constant and drop the fMa import.

I keep the surrounding counter arithmetic as it is and only change the reference to the array. That includes the branches that throw null in DeliveryDetailResponse and RegisterPushRequest. After the swap, I still need to look at whether anything else uses fMa before removing it. A test should check that each serializer's typeParametersSerializers() returns an empty array and that round-trip encoding still works.